When loading payment methods on the edit payment options screen fails, the user sees a network error toast, but the done button stays disabled for good and they cannot leave the screen that way. After a failure, they should be able to leave the screen again.

Right now getPaymentOptions calls setLoading(true) and disables doneButton before it subscribes to paymentManager.getPaymentMethods(). The success path goes to showPaymentOptions, which probably re-enables the button, though I still need to check that. The error lambda only shows R.string.error_network_problem and calls setLoading(false). It never re-enables doneButton, so a failed request leaves the button disabled with no way to recover. The comment already states the intent: the button stays disabled until a result arrives. An error is also a result, so the fix is to enable the button in the error handler and update the comment to say so.

I could move the enable into a shared finally-style hook such as doFinally. But the success path already manages the button inside showPaymentOptions, and a local change in the error lambda is smaller and easier to read. A test should fail the payment-methods call and then assert that the toast appears, loading stops, and doneButton is enabled.